The contest tab screen (Challegnes_TabActivity) does not build. Every view lookup in it points at `R.ViewIds`, but the resource class the Android build generates has no such group. View IDs declared in layouts live under `R.id`. The same problem appears in sibling activities such as ChallengesActivity, so the app cannot be compiled or launched.

The screen's lookups should resolve against the real generated view IDs. Then the banner dialog, tabs, pager, wallet bottom sheet, team and joined counters, and the back and notification buttons bind to their layout views as intended, with no change in behaviour.

Right now onCreate in Challegnes_TabActivity fetches every widget through `findViewById(R.ViewIds.…)`. That covers the banner dialog's cancel and image, btnPrevious, btnNext, tabLayout, the pager `vp`, extraText, the team and joined layouts, btnCreateTeam, the wallet fields and buttons, bottom_sheet1, notification, back, and the match header texts. For IDs declared with `@+id/` in layout XML, the Android resource compiler generates fields in the nested class `R.id`, alongside classes such as `R.layout` and `R.drawable`. It does not generate `R.ViewIds`, so each of these references is an unresolved symbol. The file also uses `R.drawable.ic_account_balance_wallet_primary` in the normal form, which suggests the rest of the code expects the standard generated R. Where the `ViewIds` name came from is unclear, but it is wrong here.

The fix is to point each lookup at `R.id` and keep the same ID names. I considered adding a hand-written `ViewIds` holder that aliases `R.id` values. That would keep the odd name alive, drift out of sync with the layouts, and confuse anyone reading the code. Migrating to view binding would also work, but it is a much bigger change than a compile fix needs. A straight rename is the smallest edit that makes the references mean what they clearly intend.

I leave the explicit casts alone, such as `(ImageView)`, `(TextView)` and `(LinearLayout)`. ChallengesActivity uses the generic `findViewById` without casts, but dropping them here is unrelated cleanup and would widen the review. The rest of onCreate stays as it is: the countdown timers, the bottom sheet starting hidden, the Picasso banner load, and the font setup for the header texts.

One name needs care. `cancel` is looked up twice. Inside the banner dialog it comes from `d.findViewById(R.id.cancel)` as an ImageView, and later from the activity as a TextView field. Both use the same `cancel` ID name, but the lookups are scoped to different view trees, the dialog's content and the activity's layout. The renamed calls must keep that scoping, meaning the `d.` prefix on the dialog calls. I should also check that each ID name used here, including `vp`, `bottom_sheet1`, `untilizedCash` and `extraText`, is declared in the layout this activity inflates and in the dialog layout. If any is missing, the build still fails, or at runtime `findViewById` returns null and the next `setOnClickListener` throws.

The same rename is needed wherever else `R.ViewIds` appears. ChallengesActivity has the identical pattern, and the newly added activities such as CreateTeamActivity and ChallengeResultActivity should use `R.id` from the start. A project-wide search for `ViewIds` should come back empty before I consider this done, because a single leftover reference keeps the module from compiling.

For verification, the first check is that the module compiles. Beyond that, a simple instrumented or Robolectric test that launches the activity and asserts each bound view is non-null and of the expected type would catch an ID that exists in R but not in this screen's layout. It should cover the banner dialog path when a banner image is configured, the bottom sheet lookup, and the tab and pager binding, since those are where a wrong ID would surface first.